The click listener for the media picker dialog (camera, gallery, audio) does its null checks and uninitialized-property failures through an opaque helper, `f5.i_2`, with one-letter methods `f`, `e` and `n`. Nobody reading the listener can tell what these calls do without digging into that helper, and the same pattern is repeated across many fragments and listeners. The calls should use the standard, self-describing Kotlin runtime null-check and uninitialized-property routines instead, with each call keeping its message string, so the code reads clearly and stays consistent with the other classes being cleaned up the same way.

Right now `DialogOptionClickListener.onClick` branches on `action`. Case 0 handles the camera, case 1 the gallery, and the default branch audio. Each branch first calls `f5.i_2.f` on the captured `dialog` and `mediaFragment` with the labels "$dialog" and "this$0". It then dismisses the dialog and checks permissions. When a launcher field such as `cameraPermission`, `storagePermission`, `takePicture`, `galleryLauncher` or `audioLauncher` is null, it calls `f5.i_2.n` with the property name and then `throw null`. On the camera path it also calls `f5.i_2.e` on the result of `getAbsolutePath` and `getUriForFile`.

The trouble is only readability. The labels make the intent clear enough: `f` is a parameter null check, `e` checks an expression value for null, and `n` reports a lateinit property used before it was set. The names themselves say none of that. The other classes in this effort, `TestSeriesButtonClickListener`, `HomeFragment4` and `DispatchLambda`, are moving to `kotlin.jvm.internal.Intrinsics` in exactly this way, so this listener should match them.

The mapping I'm using is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `n` to `throwUninitializedPropertyAccessException`. Every string argument stays exactly as it is, so the messages that reach crash reports keep the same wording. I'm keeping the `throw null;` that follows each uninitialized-property call. The Intrinsics method always throws, but javac can't know that, and the explicit throw is what keeps control from carrying on past the branch into the code that follows it. An obvious alternative is to replace these checks with plain `Objects.requireNonNull` or hand-written `if (x == null) throw new ...`. That would make this file differ from the sibling classes and would change the exception types and message formats, so I'm not doing it. Deleting the checks would also lose the fail-fast behaviour, so that's out too.

I'm not touching the control flow. The permission checks through `AppUtils.hasCameraPermission` and `hasStoragePermission`, the temp file handling, the `FileProvider` authority built from the package name plus ".provider", and the chooser intents all stay as they are. The only edit beyond the calls themselves is an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since the sibling classes use the same import, but I should confirm the dependency is declared. Once all callers have moved over, the `f5.i_2` helper may become unused. Whether it can be removed depends on the other files still being converted, so that needs a look across the project before anything is deleted.

One edge case is that the exceptions could change. If `f5.i_2.n` threw something other than the Kotlin `UninitializedPropertyAccessException`, or `f` threw something other than a `NullPointerException`, any code catching those types would behave differently. I should check the helper's bodies to confirm they are equivalent before I rely on the swap.

For tests, I want a Robolectric or instrumented test that builds the listener with each `action` value while the relevant launcher field is null and the permission is missing. It should assert that an `UninitializedPropertyAccessException` is thrown naming the expected property, for example "cameraPermission" or "storagePermission". A second check should confirm that with permissions granted and launchers set, the dialog gets dismissed and the right launcher receives its launch call.